The locale provider is hard to read and review. Its null checks, list building, string splitting and replacing all go through helper calls with one- or two-letter names, such as f, e, k, n, t0, z and C0. Some of these calls also carry unexplained trailing arguments. Nobody can tell at a glance what the locale-resolution logic does, so even small fixes are risky. I want every one of these calls to say plainly what it does. The provider must behave exactly as it does today, and the sibling classes that are being tidied in the same way need to stay consistent with it.

Here is what the provider does today. The constructor null-checks both device strings, starts with an empty supported list and sets the default to "en-gb". `getLanguage` splits the default locale on "-" and takes the first piece. `getSupportedLocales` checks the device locale, then the device language, then the default, in that fixed order. It keeps the ones that are supported, keeps any duplicates, and falls back to a single-element list holding "en-gb". `resolveLocale` lowercases each supported locale and lets a later match in the map overwrite an earlier one. The config step does three things. It lowercases `default_locale`. It strips the brackets from the supported list, lowercases it and splits it on commas. Then it drops trailing empty entries by walking backwards.

None of that logic is wrong. The problem is that every helper call is opaque. `Intrinsics.f` and `Intrinsics.e` are a parameter null check and an expression-value null check. `CollectionsKt.k` gives an empty list, `n` and `e` build lists, and `C0` takes a prefix. `StringsKt.t0` is split, `z` is replace, and `Regex.f` is a regex split. Why they carry these short names is unclear, but each one has a descriptive counterpart in the same classes: `checkNotNullParameter`, `checkNotNullExpressionValue`, `emptyList`, `listOf`, `take`, `split` and `replace`. The calls to split and replace also pass extra trailing "6, null" and "4, null" arguments, a default-argument call form. I already pass every real parameter explicitly: ignoreCase false for both, and limit 0 for split. So the plain overloads take those values directly, and the extra arguments can go.

I could switch to plain Java instead, using `String.split`, `Collections.emptyList` and `List.of`. I won't, because the semantics differ. Java's `String.split` treats its argument as a regex and silently drops trailing empty strings, and `List.of` rejects nulls. Staying with the same Kotlin helpers under their readable names keeps the behaviour byte-for-byte, including the explicit `Regex(",")` split followed by the manual backward trim. The comments already describe that trim, and it should keep working exactly as written.

These edge cases must survive the change:
- "pt-br" gives "pt".
- "[en-GB,de]" gives ["en-gb","de"].
- " de" with a leading space never matches, because spaces are kept.
- "a,b,," trims to [a,b].
- An input of only commas yields an empty list, so `getSupportedLocales` falls back to ["en-gb"].
- Duplicates among the device locale, the device language and the default stay in the list.
- In `resolveLocale`, the last supported locale found wins.
- Map keys must already be lowercase.
- Before config is applied, only "en-gb" comes back.

Nothing about these needs new handling. They just must not shift.

The same cleanup is happening alongside in the device-info provider and the application class. The `LocaleProvider` interface now declares `getSupportedLocales` as returning `List<String>`. The `(List<String>)` cast on `getSupportedLocales()` in `resolveLocale` is probably redundant after that, but it is harmless. This class's own raw `List` return should still satisfy the interface, but any other implementers of `LocaleProvider` need a look so they compile against the typed signature. I should also confirm that nothing else in the project still relies on the short helper names.

A test should pin the observable behaviour rather than the calls:
- A fresh provider returns ["en-gb"] and the language "en".
- After applying a config with a mixed-case default and a bracketed list with trailing commas, I get the lowercased default and the trimmed list.
- The priority order and the duplicates in `getSupportedLocales` come out as described.
- `resolveLocale` picks the last matching supported locale, and returns "en-gb" when no key matches.
- Null arguments to the constructor and to `resolveLocale` still throw.